Calling launchTransformed on a store blocks the calling thread until the store stops emitting, so the caller never gets a usable Job back while collection is running. It should start collecting in the background and return at once with a Job that can stop it, so callers can keep working and cancel when done.

Right now launchTransformed wraps the collect call in runBlocking. The thread sits inside that block until collect finishes, and each state goes through emitTransformed with the troubleshoot flag. The Job it returns only arrives after collection is already over, so it is useless for stopping anything. That contradicts the name "launch" and the Job return type. The fix is to start the collection with a launch builder and return that Job right away. The collect body stays as it is.

launchTransformed is a plain, non-suspending extension with no scope parameter. The simplest choice that keeps the signature the same for callers is GlobalScope.launch. Taking a CoroutineScope would be cleaner structurally, but every call site would have to change. Since GlobalScope is not tied to any lifecycle, callers must now cancel the Job themselves. I should probably also check whether any caller relied on the blocking behaviour, for example a main function that would now exit early. A test should check that the call returns before collection ends, that cancelling the Job stops further calls to transformer, and that states still reach transformer in order.